The action button in the action-button list fragment layout can never be shown. Its visibility binding always reads as false, so the button stays gone no matter what the screen wants. Screens using this layout need to control from their own state whether the button appears.

Right now the implementation's executeBindings checks the visibility with safeUnbox((Boolean) null). That always unboxes to false, so whenever dirty bits 12 are set, allowCancel becomes 8 (gone). No variable backs the expression, which means no caller can turn the button on. I'll add a public Boolean actionButtonVisible field on the base binding class, with an abstract setter, the way the other data-binding variables work. The implementation then reads that field in place of the null literal. Its setter stores the value, ORs flag 4 into mDirtyFlags inside the synchronized block, and calls requestRebind. That dirty bit falls inside the mask of 12, so the visibility branch is re-evaluated.

Null and false both keep the button gone, which matches the default of the current behavior. A test should bind true and check the button becomes visible after pending bindings run. It should also check that null and false leave it gone. Any callers that need the button should probably be reviewed to set the flag.